The Realm proxy class for `CrmClass` is nearly unreadable. Its field accessors, table setup and validation, copy logic, `equals` and `hashCode` go through one-letter calls on the proxy state, row, schema and table, so nobody can tell at a glance what any line does. I want this class, and its sibling proxies for the other CRM models, to read like ordinary Realm code, using the descriptive method names. Behaviour must stay exactly the same, including null handling, migration error messages and identity checks. The point is to let us maintain and debug these classes with confidence.

Today `CrmClassRealmProxy` reaches everything through opaque names. `proxyState.a().g()` guards each getter and setter. `proxyState.b().h(index)` reads a string. `proxyState.b().o(index)` and `proxyState.b().a(index, value)` write null or a value. In `initTable` and `validateTable`, `schema.a`, `schema.b` and `schema.f()` check for the table, fetch it and supply the path for `RealmMigrationNeededException`. `table.d()`, `table.b(i)`, `table.c(i)` and `table.a(index)` do the column checks. From context these are, in order, the realm validity check, getString, setNull and setString. The rest are hasTable, getTable and getPath on the schema, and getColumnCount, getColumnName, getColumnType and isColumnNullable on the table. Nothing is broken at runtime. The problem is that the file cannot be read or reviewed.

I will rewrite each call to the descriptive form the surrounding Realm API probably exposes. That means `getRealm$realm().checkIfValid()`, `getRow$realm().getString/setNull/setString/getIndex`, `schema.hasTable/getTable/getPath` and `table.getColumnCount/getColumnName/getColumnType/isColumnNullable/setPrimaryKey`. In `copyOrUpdate`, the realm accessor becomes `getRealm$realm()` and the path comparison uses `getPath()`. In `copy`, `realm.a(CrmClass.class)` becomes `createObject`. The logic itself must not move. That covers the null branch in setters, the early `return object` when the paths match, the thread check, the field count of 2, and every exception string.

I will only rename calls whose meaning is clear from how they are used. Some I cannot pin down from context, so I leave them as they are. These are `table.a(RealmFieldType.STRING, "code", true)` in `initTable`, `getRow$realm().b().l()` for the table name, `((RealmObjectProxy) object).b()`, the `c_3` field compared across realms, and the schema parameter type `io.realm.internal.e`. Guessing a name for these could bind to a different overload or not compile. That mixed state is ugly but honest, and I can revisit it once I have checked the real API.

The main edge case is overload resolution. Several old one-letter names were overloaded. For example, `b` was used for getTable, getColumnName and setPrimaryKey, and `a` for hasTable, isColumnNullable and setString. I need to make sure each rename targets the method with the matching parameter types. That matters most for `setPrimaryKey("")` versus a `long` argument. I also need to confirm that `getRealm$realm()` and `getRow$realm()` are actually accessible from this package.

The same rewrite applies to the sibling proxies for `CrmLevel`, `CrmJzdsQuery` and `CrmOAStatus`, and probably to the other model proxies too. All of them share this boilerplate. Keeping them consistent matters more than touching just one. The mediator or module code that calls `initTable` and `validateTable` probably also needs a look for the same naming.

Tests should pin down that behaviour did not change. Setting a field to null and reading it back should return null. A non-null value should round-trip. Writes against a closed realm should still throw. A schema missing the class, a column with the wrong type, or a non-nullable column should each raise `RealmMigrationNeededException` with the same message text. Copying an object that already belongs to the same realm path should return the same instance. `equals` and `hashCode` should still agree for two proxies of the same row.